The staff work order detail tab is missing information that staff need on site. The location line shows only the raw location string, not the property and unit. There is no resident name, no equipment involved, and no amount paid. To get these, staff have to leave the screen or go look elsewhere. The detail tab should show the property/unit location, the resident's name, the equipment, and the amount paid, each formatted sensibly. It should behave correctly when the work order or a given field is absent.

Right now the detail tab binding wires up a fixed set of text views. Problem and description get plain setText calls. The created date already goes through bindWorkOrderCreatedDateText in WorkOrderDetailBindingKt. Location is a plain setText of workOrderItem.getLocation(). The layout maps 14 bound views, and nothing on the screen shows who the resident is, what equipment is involved, or what has been paid. The gap is in both places: the layout has no views for those facts, and the location binding uses a single raw field instead of composing property and unit.

I'm adding three TextViews to the layout: tvResidentName, tvWorkOrderEquipment and tvAmountPaid. That takes the mapped binding count from 14 to 17, with the new views landing at indices 14, 15 and 16. Each gets its tag cleared like the existing bound views. I could keep doing inline setText with null-checks and String.valueOf in the expressions. I'd rather route every new field, and the location, through adapters in WorkOrderDetailBindingKt, the same way the created date already works. Building a "property – unit" string, joining resident first and last names, or formatting money doesn't belong in layout expressions. Adapters keep the formatting in Kotlin where it can be tested. This matches what the sibling screens are doing: labor and material items move to LaborListAdapterBindingKt and MaterialListAdapterBindingKt adapters, and the non-calendar amenity detail uses bindAmenityDescription and bindReservationTime.

The location, resident and equipment adapters take the whole workOrderItem, which may be null, so each has to handle a null item. They also have to handle missing sub-objects, such as no unit, no resident or no equipment, and should probably clear or hide the text rather than show "null". The amount-paid adapter gets a primitive through ViewDataBinding.safeUnbox. A null item or a null getAmountPaid() therefore arrives as zero, and the adapter can't tell "unpaid" from "no data". I'll probably accept that and show a formatted zero. The formatting should use a currency format rather than a raw double toString.

The new adapters all sit in the same dirty-flag block as the existing workOrderItem bindings. That means they run on every rebind of workOrderItem, with no new variables or flags needed. I'll still need to write the Kotlin adapter functions and declare them with @BindingAdapter. The layout XML needs the three new views and the attribute swap on the location view. The work order model probably also needs an amountPaid accessor along with resident and equipment data, and whether it has them still needs a look.

Tests should cover each adapter on its own. A fully populated item should give the expected property/unit string, resident name and equipment text. A null item should give empty text. Partial data, such as a unit without a property or a resident with no last name, should not produce stray separators. For amount paid, zero and a typical decimal should both format as currency.